The stations screen keeps working after its view is gone. When the fragment's view is destroyed before the radio stations arrive, or is destroyed and later recreated, the database listener from the old view stays active. It keeps rebuilding the list and the adapter for a view that no longer exists. Each refresh also adds one more divider to the list. If loading is cancelled, the "Getting Radio Stations..." dialog never closes and the user sees nothing. Only the current view should be kept up to date. Each row should have one divider. A failed load should close the dialog and tell the user.

Today printData shows a non-cancellable progress dialog and calls mDatabase.addValueEventListener with an anonymous ValueEventListener. As the existing comment says, that listener fires on every change under the node, not just once. Each change rebuilds radioList, rewrites the cache and recreates the adapter. Nothing ever removes it. onDestroyView only clears the adapter and unregisters the notification receiver. So after a detach and attach, the old listener lives on and a new one is added when the next view is built. The stale one can also fire after the view is torn down. onCancelled is empty, so a cancelled read leaves the dialog up with no way to dismiss it.

I will keep the reference in a field and remove it from mDatabase in onDestroyView, with a null check because printData can fail before adding it. I could switch to addListenerForSingleValueEvent instead. But the code deliberately wants live updates while the view exists, so tying removal to the view lifecycle keeps that behaviour. In onCancelled I will dismiss the progress dialog and show a short toast saying the stations could not load. The divider is added in the same method that sets up the adapter, and that runs on every refresh. I will guard it with getItemDecorationCount() == 0 so one view gets only one decoration. This assumes no other decoration is ever added to rvStations, which probably holds.

A test should build the activity and detach the stations fragment before idling. It should check that the old RecyclerView's adapter stays null, which shows it was not rebuilt. Then it should reattach and confirm the new view lists all stations.